When a web service call fails, for example because the server answers with an HTTP error status, the result gives only the exception. Any explanation the server put in its error response is thrown away. The server's error response body should be kept in the result's message whenever one exists, so callers and logs show why the request was rejected, not just that it failed.

Right now the call path in WebServiceSyncCaller fills ret.message from the response only on success. In the catch block it only stores ret.exception. With HttpURLConnection, a 4xx/5xx status probably makes reading the normal input stream throw, and the body the server sent is then reachable only through getErrorStream(). Nothing reads that, so the detail is lost. I'll add a small helper that reads the error stream into a string and, when it returns something, put that into ret.message in the catch block. The exception stays set as before.

Edge cases: conn can be null if ensureUserAgent or openConnection threw, as the finally comment says. getErrorStream() can return null when there is no error body. Reading it can also throw. In each case the helper returns null and leaves ret.message alone. A read failure is logged through SMLog.e, not thrown, so it can't hide the original exception. Lines are joined without separators, the same way the success path builds its response. Tests should cover an HTTP error with a body, so the message equals that body and the exception is set. They should also cover a null error stream and a null connection, where the message is not overwritten.